The broadcast receiver refers to measurement classes by meaningless short names (y_2, i0_2), so the trigger-availability path is hard to read and review. It should use the descriptive names other files already use for these types. Its behaviour must not change.

In AppBroadcastReceiver, the trigger path calls service.g.C(null, y_2.F0). Only if that check passes does it log "App receiver notified triggers are available", take service.j as an i0_2 worker, and queue a B0.k_2 task of kind 6. The names y_2 and i0_2 say nothing about their roles. Elsewhere these classes are being renamed: i0_2 becomes MeasurementWorker, which the RunnableTask file already uses. So I am renaming here rather than leaving old names that would no longer resolve. Judging by where F0 is read, y_2 is probably the config holder, hence MeasurementConfig.

This is a pure rename. The condition, the log text, the null checks via n0_2.h, and the task setup all stay the same. The comment warning that the broadcast is dropped without a log line when the check fails stays true, so I only update the name it mentions. n0_2 keeps its current name. I still need to check that every other reference to y_2 and i0_2 in the project moves with this change. A test should confirm that work is queued when the F0 check passes, and that nothing is queued or logged when it fails.